The back-button handler and view setup in the `more` fragment use local names that do not describe what they hold. There is `ppiup` for the header layout, and `fmjl` and `transactionjl` for the fragment manager and its transaction. These names make the code hard to follow next to the comments that explain it. The same cleanup is happening in other screens. The locals should carry descriptive names that match the views and objects they refer to, with no change in behaviour.

Today `onCreateView` finds the `R.id.scrollrelative` layout and stores it in `ppiup`. It then attaches the `fmin` slide-in animation to it and starts that animation. The back button's click listener gets the support fragment manager as `fmjl` and opens a transaction as `transactionjl`. It sets the `fragin_wait`/`fragout_wait` animations on it, replaces `id_content` with a fresh `MainActivity` held in `FP.mainlayout`, and commits with state loss allowed. After that it starts `translateAnimation` and sets `FP.nowscreen` to 1. None of these local names say anything, and `ppiup` doesn't even hint that it is the scroll header.

I'm renaming these locals only. `ppiup` becomes `scrollrelative` to match its layout id. `fmjl` becomes `fragmentManager` and `transactionjl` becomes `transaction`. I considered pulling the back-press logic into a helper. The task is readability, though, and moving code would make it harder to see that behaviour is unchanged, so I'm leaving the structure alone. The order of calls stays as it is: the animation is set before it starts, `FP.mainlayout` is assigned before the replace, the commit comes before `FP.nowscreen` is set, and `commitAllowingStateLoss` is still used. The new names are all method-local, so nothing outside the method can refer to them. The only thing to check is that none of them shadows a field. The `view` parameter of `onClick` already shadows the outer `view`, and I'm leaving that untouched.

The same kind of renaming applies in `User_info` (`nicknameText`, `bioText`) and `p1` (`array`, `row`, `number`), and those changes should also keep behaviour the same. No test can really detect a rename. A manual check that the header still slides in and that back returns to the main screen with `FP.nowscreen` at 1 is enough.